The comments dialog and its helper classes get their views through a cached lookup helper, `findCachedViewById`, that we want to stop depending on. Each view should be resolved by its id through a plain, supported lookup, so the helper can be retired. Behaviour must stay exactly as it is now. That covers posting a comment or reply, hiding the empty state, scrolling to the newest comment, editing, deleting, hiding users and restoring the panel.

In `AddCommentCoroutine.run`, a successful response hides `ViewIds.emptyCase` when the dialog is added. The code then takes the `CommentsAdapter` from `ViewIds.commentsRecycler`. On the reply path it hides the keyboard for `ViewIds.commentEditText`, and after a 500 ms delay it scrolls the recycler to position 0. Every one of these lookups goes through `findCachedViewById` and is cast to a concrete widget type. The sibling coroutines and listeners use the same pattern: show-comments, expand and restore panel, more-options, delete-confirm, send-button and hide-item. I'm changing every call site to `findViewById<View>(id)` and keeping the existing casts. Passing `View` explicitly pins the generic type, so the cast that follows stays the single point that decides the widget type.

I need to confirm that `CommentsBottomSheetDialog` actually offers a `findViewById<T>` that resolves against its inflated content. That matters because the dialog looks like a fragment: it has `isAdded` and `requireContext`. Lookups will no longer be memoized, so each one walks the hierarchy again. The calls are few and happen on user actions, so that cost should be negligible. A missing view now comes back as null from the lookup. The non-null casts will still throw, as the code already expects, and the nullable cast in the post-delay scroll still skips quietly. Files that don't already import `android.view.View` need the import. This file probably has it already, since it uses `View.GONE`. Tests should cover adding a top-level comment and a reply: the empty state is hidden, the adapter is updated, the keyboard is hidden after a reply, and the list scrolls to 0 after a top-level comment.